In WydCommonUtil, the block that reads the Wi-Fi MAC address uses local variables named s_wifiManager and s_wifiInfo. The s_ prefix reads like a static field, so anyone scanning the method can wrongly assume that state is shared across calls or threads. Other utility classes have the same problem, with names like Ctx and m_AlramMa. I want these locals and parameters named in the ordinary camelCase style so the code says what it actually does. Behaviour must not change at all: the same retries, the same waits, and the same resulting m_strMacAddr.

The MAC-address block in WydCommonUtil does the following. It gets the WifiManager from activity.getSystemService, and while it is null it asks again, up to 6 more times with no delay. If the manager reports WIFI_STATE_ENABLING, it sleeps one second per iteration for up to 10 iterations. It then calls getConnectionInfo once and retries up to 6 times while the result is null, and finally copies getMacAddress into m_strMacAddr. All of this is fine. The problem is only the names. s_wifiManager and s_wifiInfo are declared inside the method, yet the s_ prefix suggests static fields. That sits awkwardly next to real m_ fields like m_strDeviceIDOld and m_strMacAddr.

I will rename them to wifiManager and wifiInfo and leave every condition, bound and sleep exactly as it is. I considered promoting them to real fields so the names would fit. That would add shared mutable state and change semantics, which is the opposite of what I want. Keeping them as locals with plain names is the honest fix. I also need to check that nothing else in the method already declares wifiManager or wifiInfo, because that would cause a compile clash or shadowing. The same pass covers WZChannelUtils, where the Ctx parameter and its @param Javadoc become context, and WZNotification, where m_AlramMa becomes alarmManager. Probably a few more files need the same treatment.

Since this is purely a rename, there is no new behaviour for a test to pin down. The guard is that the project compiles. If any test already covers the MAC lookup or notification cancellation, it should pass unchanged, and m_strMacAddr should come out the same whether wifi is enabled, enabling, or unavailable.